The dialog code in BlockToggleListener, and in the other click listeners that build dialogs, passes raw numbers where the Android platform defines named values. It requests window feature 1 and builds a window background from a ColorDrawable of 0. A reader has to know the framework's numbering to tell that this means "no title" and "transparent". The call sites should read clearly and behave exactly as they do today.

Both branches of BlockToggleListener's onClick build a Dialog with R.style.CustomDialog. Each requests window feature 1, makes the dialog not cancelable, inflates dialog_block_contact_1, and sets the window background to a ColorDrawable of 0. Feature 1 is Window.FEATURE_NO_TITLE, and a color int of 0 is fully transparent. So I can swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold those same values, and nothing changes at runtime. I am replacing literals with the framework's own constants instead of adding local constants or a shared helper. The two branches are nearly identical and could be merged, but that would be a structural change, which is out of scope here.

I have to import android.view.Window and android.graphics.Color. The same pattern shows up in sibling listeners: ActionClickListener3, SettingsDialogClickListener, ClearRecentsClickListener, MainClickListener and PickerDialogClickListener. They also use raw intent action strings and a `!= 0` permission check, which can become Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and PackageManager.PERMISSION_GRANTED. Some comments there explain what "feature 1" and "a ColorDrawable of 0" mean. Those are probably worth rewording once the names explain themselves. No test needs to change behavior. A check could confirm that the dialog still shows with no title and a transparent background, and that it stays non-cancelable.